The BookmarksDialog constructor takes the publication's document as a parameter named `hpdf`, while the field it fills is called `document`. The name is unclear and misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of confusing names in the app.

Today the BookmarksDialog constructor accepts a `Document` named `hpdf` and assigns it straight to `this.document`. The meaning of `hpdf` is unclear, and it does not match the field or the type. I want the parameter to read as what it is: the document whose bookmarks the dialog shows. Renaming it to `document` makes the assignment read as `this.document = document`. That is the usual Java constructor idiom, and the `this.` qualifier keeps field and parameter apart.

Parameter names are not part of the call signature, so callers creating a BookmarksDialog need no changes. The types and the order of `context`, `publicationId`, the document and `choseBookmarkListener` stay the same. The one risk is shadowing. If any code inside the constructor used a bare `document` meaning the field, it would now get the parameter. In the constructor body the only use is the qualified assignment, so nothing breaks. No new test is needed beyond confirming that the project still compiles and that the dialog still lists bookmarks.